The UI callbacks log errors and show user messages through a helper imported from the android.support.v4.content package, and error logging currently goes through two names, e and logError. Every caller should use one helper class with one error-logging name, with unchanged behaviour.

In this callback, onFailure logs "Facebook share failed due to invalid login" under the tag "DetailsFragment" through CompanionUtils.e. It then shows R.string.share_error via CompanionUtils.show on fragment.context. Other callbacks use the same class, and some call logError with a throwable, a message and format arguments. I want a single helper, ContextCompat from the same package, with e covering every logging shape. I prefer this to keeping logError as a second name, because the duplication is the confusing part. Why the class has this name is unclear to me, but it is the one the callers should import.

Here only the import and the two call targets change. The tag, message, context and string resource stay as they are. The risk lies in the overloads of e. The forms (tag, String, Throwable) and (tag, Throwable, String, varargs) must both resolve without ambiguity. Some callers pass e.getCause(), which may be null, and that should still compile to the right overload. Every remaining CompanionUtils reference across the project still needs a look. A test should check that onFailure logs under "DetailsFragment" and shows share_error exactly once.